The same ProtocolHelper binder type is imported from several different packages across the IPC classes. Parcel-writing helpers are similarly scattered. CertDataStub also writes its certificate reply as a parcelable even though it is a binder interface. The goal is one shared ProtocolHelper type and one shared writer, with the certificate sent as a strong interface.

CertDataStub answers transaction code 1 by calling getCertificate(), then writeNoException(), then ParcelHelper.writeParcelable on the ProtocolHelper. ProtocolHelper is an interface handle passed across processes, and the other proxies write it with a strong-binder style call. So the certificate reply should go out through writeStrongInterface, matching how the other side probably reads it with readStrongBinder. The stub also pulls ProtocolHelper from wrapper, while sibling classes use dynamic, remote, app.wrapper and app.remote. ICertData returns a single type from getCertificate, so everything has to converge on one type.

I am moving the imports here to protocol.ProtocolHelper, app.ipc.BaseStub and safeparcel.ParcelWriter. The same move is needed in the scanner, detector and autozoom files. Renaming the helper methods in place would leave the duplicate types in existence, so this approach is better. Code 2 (getApkVersion) should stay as it is. A test should send code 1 and check that the reply holds no exception followed by a binder, including the case where getCertificate returns null.